On the recharge screen, when the picked proof photo cannot be read, the upload list gets a stale earlier file, or null on the first pick. Instead, nothing should be queued and the user should be told to pick another photo.

In onReceiverPhoto, FrgRecharge clears mFileList.file and then builds mFile from the picked path, always named "adv.png". If building it throws, the catch only prints the stack trace. Execution then falls through to mFileList.file.add(mFile), so whatever mFile held before gets queued. On the first pick that is null. The preview is also set from imgPath, which makes a failed read look like it worked. The existing comment even describes this fallback.

In the catch block I reset mFile to null, show a short Toast asking the user to pick the proof photo again, and return early. That way nothing is added and the preview is not updated. Because the list was already cleared, the upload list ends up empty. I keep the clear-first order so only the latest photo is ever uploaded. I also update the comment to match.

The submit path probably needs a look, to confirm an empty list or a null mFile is rejected there. A test should simulate a read failure and check two things: the file list is empty, and neither a stale file nor null gets added.